In the SMS list screens, a failed or unreadable page load leaves the user stuck. If the server returns an error, or a body that is not JSON, the loader or the "loading more" row stays on screen and nothing offers a retry. Pull-to-refresh reloads whatever page was last requested instead of starting from page one. Paging also asks for one page too many when the total is an exact multiple of the page size. The favourites view can keep showing its "no favourites" message after items come back. Failures should clear the loading state and offer Refresh, and refresh should restart from page one.

Right now `onFailure` in `Loopj` has an empty body. The `JSONException` branch in `onSuccess` only prints the stack trace. Either way the full-screen loader `rel_screen_loder` (or the placeholder row at the end of `SMSList`) stays, `swipeRefreshLayout` keeps spinning, and `relNoNetworkError` never appears. I want one place that undoes the loading state. I'll fill in `onFailure` and have the JSON catch call it with the same status, headers and body. When `SMSList` is empty it was a first load, so I hide the screen loader. Otherwise the last entry is the loading row, so I remove it. Then I notify the adapter and show `relNoNetworkError`, whose Refresh button gives the retry. The sibling list activity and the single-SMS view are getting the same treatment, so the behaviour stays consistent.

`onRefresh` clears the list but calls `Loopj(URL)` with whatever `URL` was last built, which may be page 3. I'll rebuild it as page one from `fixUrl`. "latest" uses `?page=1` and the other types use `&page=1`, matching how the pagination code already picks the separator. I'm not resetting `page` itself here, so whether the counter restarts still needs a look at `Loopj`/`onPostExecute`.

The load-more check `total_rec >= limit * page` fires when the total exactly equals what has been loaded, which requests an empty page. Changing it to `>` fixes that. I need to confirm where `total_rec` gets set so that first-load paging still starts correctly.

Two smaller fixes in the favourites path. The `Cursor` from `getAllContacts()` is only used for `getCount()` and never closed, so I'll close it right after counting in both places. In the refresh path, when rows exist I'll set `relNoFavouriteRecode` to GONE so a stale empty-state doesn't linger.

A test should break the server mid-scroll and check two things: the error view becomes visible, and the item count stays at the loaded rows without the loading row. Then, after the server is restored, Refresh should load page two. Calling `onRefresh` should then start again from the first page.